The card list adapter inflates its item layout with a hard-coded numeric resource ID instead of a named layout reference. That number can silently point to a different resource or break after the resource table is regenerated, so the adapter should refer to the card item layout by name.

Right now `CardListAdapter.onCreateViewHolder` passes the raw integer 2131558719 to `LayoutInflater.inflate`. Nothing ties that value to an actual layout at compile time. When resources are added, removed or reordered, the generated ID can shift. The adapter would then inflate the wrong view or crash when `ImageViewHolder` looks up its children. It is also unreadable: nobody can tell which layout it means without digging. I will use `R.layout.item_card_brand` and import `com.cytevia.todocoleccion.R`, so the compiler checks the reference and it survives regeneration.

I need to confirm that `item_card_brand` really is the layout this ID points to and that it has the views `ImageViewHolder` expects. Other spots in the project probably hold similar literal IDs and should get the same treatment. The binding logic and the `ListAdapter` diff setup stay as they are. A simple instrumentation or Robolectric test should create a view holder from a real parent and check that the inflated view holds the image view the holder binds to.